When a peer asks for a directory, the receiver sends back its contents as long as the directory exists and is readable. It ignores the configured file permissions. Access rules should apply to directory requests as they already should for files, and a denied request should get an insufficient-permissions reply instead of the data.

Right now the directory branch in GetFileReceiver checks only that the path exists, is a directory, and passes FileHelper.dirCanRead. Then it calls replyGetDir straight away. The receiver's permission object never gets consulted for directories, so anything the OS lets us read gets served. The branch that sends single files probably has, or should have, the same kind of gate. I'll look there so both paths behave the same way.

I'll wrap the replyGetDir call in this.permission.isFileAllowed(source). If that fails, I'll build a ProblemReplySender with ProblemReply.INSUFFICIENT_PERMISSIONS and the source path, and run it through the communicator, the same way other problem replies are sent. That way the requester gets a clear answer and isn't left hanging. I'm checking only the requested directory itself. Whether replyGetDir should also filter the entries it recurses into is still open, and I need to look at it. A test should confirm two things: a readable but disallowed directory produces the permission problem reply and no listing, and an allowed directory still gets the usual listing.